A service search from the home screen finds and shows a mutation application's status, but there is no way to pass that result on. Users want to share the result as plain text through the send chooser, so they can send it to someone else without retyping.

Today the service result's share action, kind 19 in the dispatcher m_2, is one of the kinds that is not written yet and throws. The measured-polygon share already builds text and sends an ACTION_SEND text/plain intent through the chooser, so I follow that pattern rather than invent a new path. A result that carries a record should go to the record page's share, which I reach by dispatching kind 27 with the record. Otherwise the text starts with the service's name, then the mouza's display name, block and district when a mouza is set. Then each parsed fact as "label: value", or the parsed text if there are no facts, and finally the response message if it is not blank.

In ServiceSearchTest, after the search for plot 118 shows "Hearing fixed on 22-07-2024", I drain StartedIntents and tap Share. Then I check that a started ACTION_SEND text/plain intent begins with "Mutation status" and contains "Status: Hearing fixed on 22-07-2024". Draining first keeps earlier intents from satisfying the check. The test's doc comment also needs a note about the share.